The wallet entry points (recharge, deposit, withdraw, bank card settings) no longer fit the project's shared helpers. For a user who is not logged in they call the login page and the guest toast in a form the current helpers probably no longer offer, so this code falls out of step with the rest of the app. Some callers also name these entries through a `WalletNavigator` object, which does not exist yet. The behaviour should stay the same: not logged in opens the login page, and a guest sees the O3 message as a toast. Both calling styles must work.

Each of `openRecharge`, `openDeposit`, `openWithdraw` and `openBankCardSettings` starts with the same `when`. If `LoginManager.isLogin` is false, it calls the top-level `openLoginPage(context)`. If `LoginManager.isGuestLogin` is true, it calls `ToastUtils.shortToast(context, context?.getString(StringRes.O3))`. I want these calls on the project's current forms: `context.openLoginPage()` as an extension, and `ToastUtils.showToast` with the same two arguments. The branch order, the conditions and the message stay as they are.

`context` is `Context?` in all four functions. So I still need to check that `openLoginPage` is declared on a nullable receiver, and that `showToast` accepts a nullable context and a nullable string. If either one doesn't, the call sites need a null check, and that would change what happens when no context is passed. I also need to look at any other call sites that still use `shortToast` or the old login call.

For callers that go through `WalletNavigator`, I'll add an object in this package that only delegates to the existing top-level `canWithdraw`, `openRecharge` and `openDeposit`. I'm not moving the logic into the object, because the top-level functions already have callers and keeping one implementation avoids drift. Inside the object, the member names shadow the top-level ones. A bare `openRecharge(context)` would call the object's own member and recurse forever. So the delegation uses the fully qualified `app.util.` names. Withdraw and bank card settings stay out of the object until some caller needs them.

I'll also add a small private `Context.startText` helper. It builds an explicit `Intent` to a target class, lets a block fill it, and starts it. This needs the `Intent` import. The name is unclear, but it is private, so only this file can use it.

A test should pin down three things. With no login, each entry opens the login page. With a guest login, it shows the O3 toast and does nothing else. Each `WalletNavigator` member behaves exactly like its top-level counterpart, with no recursion.